The episode-details call in the presenter and its view interface names its four parameters seriesId, episodeId, profileId and accessToken. The activity that implements the call actually forwards userId, isoCode, isoCodeIp and an episode id to the API. The misleading names make it easy to pass the wrong strings in the wrong slot. The signature should describe what is really sent. The sibling first-play, stream-by-season and series-details calls have the same mismatch.

Today getEpisodeDetails in EpisodePresenter takes four strings and hands them positionally to view.getEpisodeDetails. SeriesDetailsActivity implements that view method as (userId, isoCode, isoCodeIp, id) and passes them straight to ottApiService.getEpisodeDetails. So the presenter's names seriesId, episodeId, profileId and accessToken describe none of the values that reach the API. Anyone reading the presenter would assemble the wrong arguments.

I'm only renaming, not reordering. Reordering to fit the old names would change which value lands in which API slot. Renaming keeps the positional flow exactly as it is. Parameter names don't affect behaviour, so the null-view guard, the offline hideProgress/onInternetError path and unSubscribeAll all stay untouched.

EpisodeView needs the same names, and I'll align the activity's id to episodeId. FirstPlay, StreamBySeason and SeriesDetails get the same treatment so that every presenter, view and implementation agrees. I still need to check the call sites to make sure they already pass userId first. A test should mock the view and verify that the four arguments arrive in the same order. It should also verify that the offline path makes no request.